The cloud requests (search engine list, bookmarks, script downloads, extension version checks, CRX update info, second-page tips) are issued through NetRequestUtil in several modules, with its own callback style. These calls should go through the one shared helper in the modulefunc utils package, with a plain success/failure callback. Every caller must keep doing exactly what it does today.

Today EnigineMsgUtil returns early when getNet is set. Otherwise it calls NetRequestUtil.getInstance().getEngines with a RequestCallBack. On success, onSucRequestFinish casts the result to an ArrayList of SearchEnigneBean and copies it into mNetSSearchCache before user entries are appended. onFaiRequestFinish does nothing. I want to point this call at the shared helper's getEngines and use its callback, whose methods are onSuccess and onFail. The bodies stay as they are: the same cast, the same cache update, the same silent failure. The NetRequestUtil import goes and the helper's import comes in.

I could leave NetRequestUtil in place as a thin wrapper that forwards to the helper. That would keep two names for one job, though, so I would rather move every caller over. That covers HuLianMutiUtl, ListUtils, BookMark2Fragment, PlugUtil and DetailSettingView, and probably other callers as well. They have to move together, or any call left on the old class breaks once it goes. PlugUtil is the delicate case: its failure path calls startUpdate with the next index, and that must survive the rename. A test should check that a successful getEngines fills mNetSSearchCache, that a failure leaves the cache alone, and that a failed version check still moves on to the next extension.